The home screen fragment is hard to read because many names say the wrong thing. The ad manager field is called `localStore`, the hint database is `levelStore`, the settings-id button actually serves "more games", and parameters such as `arg0`, `b` and `oldUsername` hide their meaning. There are also unused locals and needless casts and `toString()` calls. I want the fragment, and the code that refers to its public field, cleaned up so names match what they hold. Behaviour must not change: same dialogs, same database writes, same username and version checks.

Right now HomeFragment keeps its AdManager in a public static field named `localStore`, which reads like a preferences or cache object, and its HintDatabase in `levelStore`, which suggests level progress. Anyone working on ads or hints has to look up the type to know what they are dealing with. The same problem runs through smaller scopes. Dialog dismiss listeners take `arg0`. The gender checkboxes use `b` for the checked state. The remote config handling calls the fetched string `appVersion` and its pieces `offerValue`, when it is really the remote "flag-version-package" value. `checkUsernameAvailable` takes `oldUsername`, but the value is the name the user just typed, not the old one.

The plan is to rename rather than restructure. `localStore` becomes `adManager` and `levelStore` becomes `hintDatabase`. In the listeners I use `dialogInterface` and `isChecked`. The version code gets `remoteVersion` and `versionParts`. The username check gets `enteredName`, `searchName`, `nameQuery` and `matchCount` in place of the confusing `queryNotCheck` and `queryCheck`. The reset icon sizes become `resetIconWidth` and `resetIconHeight` instead of `logoWidth` and `logoHeight`. The button found by `R.id.ayarlar` becomes `moreGamesButton`, since its handler probably launches more games, not settings. I leave the resource id alone because layouts depend on it. In `saveUsername` the local `userInfo` becomes `userData` and `usernameSearch` becomes `searchName`, matching the other method and ProfileDialog's own `searchName`.

Several locals do nothing and can go. The `SharedPreferences.Editor` from `preferences.edit()` is never written or committed, and the `Handler` and `Drawable d` locals are used once. The `ProfileDialog openDialog` variable is never read. I keep the `new ProfileDialog(...)` call itself, because the constructor does the work of showing the dialog. Inlining `new ColorDrawable(Color.TRANSPARENT)` makes the `Drawable` import unused, so that import comes out. The `(Object)` casts on `setValue` are redundant, because a single argument already resolves to the Object overload. The `.toString()` on `versionName.replace(".", "")` is also a no-op on a String. ProfileDialog has the same casts and `toString()` calls on strings, so I tidy those in the same spirit.

Edge cases are mostly about not drifting. The username normalisation still upper-cases the first letter and lower-cases the rest. The check still passes when the match count is 0 or `displayName` equals the entered name, and it still passes the entered name as typed to `saveUsername`. The version check still needs flag "1" and compares the integer of the second part against the dot-stripped local version. `packageName` is still taken from the third part. Substring behaviour on very short names is unchanged; the comment already notes that the caller requires at least 4 characters.

`localStore` is public static, so other code reaches into it. AdManagerTest resets `HomeFragment.localStore` and reads it in its `listened()` helper, and its class comment names the field, so all three places have to move to `adManager`. I still need to search the project for any other reference to `HomeFragment.localStore` before renaming. `levelStore` is package-private, so I should check the package as well.

For tests, the existing AdManagerTest, pointed at `adManager`, should pin down that the home screen still creates and initialises the ad manager during view setup. Beyond that, I'd want checks that a username save still writes "kadi", "cinsiyet" and "aramaId" with the same values. An "1-124-pkg" remote value against local "1.2.3" should still trigger the update dialog, and `packageName` should still be set to the third part.